Several calls in the city map code name the wrong thing. Tourist spawning, the per-frame update and the water-chest countdown use accessors whose names (a tourist-arrived hook, a task-manager update, generic event start and end times) don't say what actually happens there. The calls should state what they really do, so the timed chest logic and the frame update can be read and changed with confidence.

Right now the unload path, when the tourist count is below the staff limit, calls `onTouristArrived` before creating a tourist and finding its spawn path. At the limit it takes the "unload" branch and makes no such call. The frame update calls `getTaskManager().update()` right after `staffManager.updateIfEnabled()`. The countdown takes `eventSecondsLeft` from `getEventInfo().getEndTime()` minus the current time in seconds, and sets `timedEventReady` from `getStartTime()`. In the final 7200 seconds, `waterChest2ndPart` is added once, guarded by `findByName`. What these calls really do is send a social ping, drop expired buffs, and read the chest's appear and expire times, so I'm pointing each call at the accessor that says so. I'm not keeping the old names as aliases, since that would leave the confusion in place.

The same cleanup reaches other files. `getTimeMillis` becomes `getExp`, and `isPaused2` becomes `refreshCounters`. The region unlock callbacks become `onMapChange`, and `isEnabled` becomes `isGameLoaded`. I still need to check that the chest times are in seconds, because they are compared against `currentTimeMillis()/1000`. A test should cover three things. The chest part is added only inside the final 7200 seconds, after the appear time, and only once. No ping is sent when the staff limit is reached. Expired buffs are removed on each update.